The PDF link class no longer fits the shared document interfaces. It imports the link type and hotspot overlay as separate top-level classes. Its overrides still use the old accessor names for the link's rectangle, controls, flags, popup size and gravity. It sorts file extensions with an unclearly named helper from the commons library. I want PDF links to build against the reworked interfaces and to expose the same values under the new names. Classification must not change: media and images play in the link's own rectangle, web pages and PDFs open in a popup, and everything else opens externally.

Today PDFLink stores its kind as a Hyperlink$Type and returns Hotspot$Overlay from getOverlay. Both are imported as if they were standalone classes. When a URI or file link is parsed, the code takes the target's extension from FileUtils2.getExtension and looks it up in four arrays on UrlIntents. EMBEDDED_EXTENSIONS and EMBEDDED_EXTENSIONS_ALT give EMBEDDED, POPUP_EXTENSIONS and POPUP_EXTENSIONS_ALT give POPUP, and anything else is EXTERNAL. That lookup goes through org.apache.commons.lang3.a.a, a name whose meaning is unclear. Since the result is compared with >= 0, it is clearly being used as an index-of. The accessors getDisplayBounds, isControllerShown, getLoopCount, getPopupWidth, getPopupHeight, getPopupGravity and getType carry @Override, so they must match whatever Hotspot now declares.

The shared types have moved on. Hyperlink.Type is the nested enum that IBKHotspot is switching to as well. The new PlayableLink interface, which extends Hyperlink, declares getRect, getGravity, hasControls, hasCloseButton, isAutoPlay, getFlags, getWidth and getHeight. Hotspot probably builds on it, and Hyperlink probably names the type accessor getLinkType. With @Override on every method, the old names will not compile against those interfaces, and that is the real cause of the breakage.

My plan is to import Hyperlink and refer to Hyperlink.Type and Hotspot.Overlay through their outer types. I will rename each override to its counterpart and keep the bodies exactly as they are. getRect returns bounds, hasControls returns true, getFlags returns 0, getWidth and getHeight return 0, getGravity returns Gravity.CENTER, and getLinkType returns type. The lookup becomes ArrayUtils.indexOf, which is the readable public name for the same index search. I could have written a small local contains helper or turned the arrays into sets. But ArrayUtils is already the dependency in use, and the new PageWithHotspots imports it too, so reusing it keeps the behaviour identical and adds nothing.

There are a few edge cases. FileUtils2.getExtension may return null or an empty string for a target with no extension. ArrayUtils.indexOf with a null value only matches null elements, so such a target falls through to EXTERNAL, which is the right default. UrlIntents notes that getExtension returns lower case and its arrays are lower case, so "MP4" still matches. mailto: and tel: URIs are checked before the extension logic and stay EXTERNAL. The Parcel constructor indexes Hyperlink.Type.values() by the written int. That only works if the enum's constant order matches what writeToParcel stores, and that needs a look once the enum lives in Hyperlink. Named destinations still produce GOTO_PAGE links whose page is resolved later in resolvePage, which I leave alone.

Beyond this file, IBKHotspot needs the same type rename, and it is getting it. Every caller of getDisplayBounds, isControllerShown, getLoopCount, getPopupWidth, getPopupHeight, getPopupGravity and getType on a Hotspot probably has to move to the new names. That includes the player and overlay code that places popups and embedded media, and I still need to look through it. The duplicated extension-classification block in the URI and file branches stays duplicated for now. Only its calls change.

A test should build PDF URI links to targets ending in mp4, jpg, html, pdf and an unknown extension. It should assert EMBEDDED, EMBEDDED, POPUP, POPUP and EXTERNAL from getLinkType, and EXTERNAL for mailto: and tel:. It should check that getRect returns the bounds, hasControls is true, getGravity is Gravity.CENTER, and getFlags, getWidth and getHeight are 0. Finally, a Parcel round trip should preserve the type, destPage, target and bounds.